Our use cases and repositories declare their reactive return types with the opaque alias t_2 from lb instead of the real RxJava Single. This makes signatures hard to read and leaves them out of step with the SingleUseCase contract. GetEmailSubject should declare Single<String> directly.

GetEmailSubject implements SingleUseCase<EmailSubjectRequest, String>. Right now it imports lb.t_2 and returns t_2<String> from execute, mapping the user settings by replacing the %timestamp% token in defaultEmailSubjectLine with the request's currentTimestamp. The base interface SingleUseCase is moving to a fixed result of io.reactivex.Single<R>, and repositories such as ConfigurationRepository and SenderRepository are moving the same way. So this override must name Single<String>, or it will stop matching the interface. That means swapping the import and the return type, and nothing more.

The body stays as it is. I am deliberately leaving the .o call on getUserSettings() alone. It is probably the map operator, but its name is unclear, and renaming it belongs with whatever getUserSettings returns, which I still need to check. The replacement logic does not change, so a test only needs to confirm that execute still emits the default subject line with %timestamp% swapped for the given timestamp.